In SleepGuardActivity, local variable names say nothing about what they hold. The Intents that start and stop SleepGuardService are named i11, i and i2. The boolean read from the PREF_SLEEP_GUARD preference is named continueOpen, although it means "sleep guard is currently switched on." These names make the start/stop and slide-permission logic harder to follow and review than it needs to be. I want the locals renamed so each name states its content. Behaviour must stay exactly the same. This fits the naming cleanup being done in other activities.

The activity builds an Intent for SleepGuardService in three places. One is the shouldOpen path, which restores a running session and sets the seekbar to 100. One is the "open" callback, which starts the service straight away. One is the "close" callback, which stops it when the service is running or the preference is still true. Each block calls its Intent something different (i11, i, i2), and none of those names carries meaning. Each Intent lives in its own scope, so I can call all of them intent with no shadowing or collision. I don't want a shared field or a helper method. The only problem is naming, and keeping the local construction keeps the change purely cosmetic.

The slide check reads PREF_SLEEP_GUARD into continueOpen. It then allows sliding when a Bluetooth device is connected, or otherwise when guarding is on, so it can be turned off without a connection. continueOpen reads like an instruction, but the value is a state. sleepGuardOpen matches the comment and the preference key. I'm keeping the if/else-if/else structure even though it could be folded into one boolean expression. Collapsing it would change more than a rename, and the separate branches line up with the explanatory comment.

Nothing else refers to these locals, so the edit stays inside the file. The service start/stop calls, the preference writes, the byte command sent on close, and the seekbar text all stay the same. There's no new behaviour to pin down with a test. A quick manual check is enough: open guarding, close it, and reopen the screen with guarding active. It should start and stop the service and restore the seekbar as before.